The session singleton is called GameScreen6, a numbered name that says nothing about its role. It is really the game session that holds board, clock, HUD and player state. It should get a descriptive name so code that reaches it through instance() or the app-state cast is readable.

ActionHandler gets the session three times through GameScreen6.instance(). Each time it reads state.boardState: once to get level.selected as a RouteGrid, and twice to get the StageController, on which it calls applyEvent(21, 0, 0) or applyEvent(10, 0, 0). Nothing is wrong with that logic. The trouble is that the type name hides what the object is. Many other classes cast clue.appState.resources to the same type, including ValueApplier, Menu, TurnStrategy, StateMachine and BoardBuilder, so the name shows up across the project.

I'll rename it to ClueSession everywhere and leave behavior alone. In this file that means only the local variable types and the static instance() call. The event codes and the grid lookups stay as they are. I'm not adding an alias or a subclass, because one name is clearer than two. Other unclear names, such as SlotTable, Sprite4 and MenuScreen2, get renamed in the same pass where they occur. What a test has to check is that the whole project compiles and that applyEvent still receives 21 and 10 on the same paths as before.